In Umsatz, the parameter and local names in setCurrency and compareTo are meaningless: "currency2", "object2" and "hash2". The last one also wrongly suggests that a hash is being compared. They should get names that say what the values are, so the code reads clearly, with no change in behaviour.

setCurrency(String currency2) records the change through data.recordChange with AccountTypeCodes.other, then assigns data.currency. The "2" suffix adds nothing and makes the parameter look like a second currency. compareTo(Object object2) casts the argument to Umsatz, takes its sortKey() into a local called hash2, and compares it with Integer.compare. The name hash2 is misleading because the value is a sort key, not a hash. I rename them to currency, other and otherKey. In setCurrency the new name matches the field, but every field access already goes through data., so nothing is shadowed.

This is a pure rename. The recordChange call order, the Integer.compare ordering, and the ClassCastException for non-Umsatz arguments stay as they are. I leave the existing comment alone because it is still accurate. Parameter names are not part of the Java signature, so callers and overrides need no update. Existing tests on ordering and change recording should pass unchanged, and no new test is needed.